In the SFZ import loop of the sampler library, the local variable names are misleading. The raw text read from each .sfz file is called `opcodes`, although it is the whole file body. The parsed result is called `file`, although it is a parsed document and not a file on disk. This makes the import path harder to follow when reading how includes, sample mapping and fingerprinting fit together. The names should say what each value really holds, and the import behaviour must stay exactly the same.

Inside the per-SFZ loop, `readText(sfz.uri)` returns the raw body of the SFZ, and the code stores it in `opcodes`. That text is then used in two places. It goes to `SfzParser.parse` together with an include resolver that looks up `byPath` relative to `dirPrefix`. It is also the first element of the list handed to `fingerprint`, alongside the sorted path:size strings of the referenced audio. The parser's output is stored in `file` and passed to `SfzMapper.map`. Both names are wrong for what they hold: one is unparsed text, not a set of opcodes, and the other is a parsed structure, not a file. `file` is especially confusing here because the same loop also deals with real files through `sfz.path`, `found.path` and `Entry`.

I'll rename the text to `sfzText` and the parse result to `document`. The value reaching the fingerprint stays the raw SFZ text, so the identity check keeps working for items already in the library. That matters because a different input there would change fingerprints and break `duplicateOf` for existing entries. The include lambda, the `return@map` labels and the skip messages keep their current form.

The names are local to the loop body, so the only places to update are the `readText` assignment, the `parse` call, the `map` call and the `fingerprint` call. I should check that no other `file` or `document` identifier in the enclosing scope gets shadowed. No new test is needed, since behaviour does not change. The existing import tests should still pass, especially any that check duplicate detection through the fingerprint.